The crossword cell entry class has fields whose names say nothing about what they hold: tryIndex, newIndex, caseMode, byteMode, ifState, elseState, extra and longValue. The accessor getMode actually returns the word-end bar bits, and getElseState returns a solution number. Anyone reading the applet or writing tests has to guess what each field means, and tests that look fields up by name read like noise. The fields and accessors should carry names that match their crossword meaning, with no change in behaviour: same defaults, same constructor order, same bit masks.

ItemEntry holds the state of one grid cell. Both constructors set every field except nullMark to a default. The two indices start at -1, which the comment says marks an unassigned value. acrossArrow is 64 and downArrow is 128. The rest start at zero or null. The two-argument constructor then overwrites state and flags. From how the applet uses them, the first two indices are the across and down clue indices. caseMode and byteMode are cell arrows. ifState and elseState are the clue number and the solution number. extra is the pen or pencil input mode, and the applet's MODE_PEN and MODE_PENCIL values of 1 and 2 are what the test checks for. longValue is a set of word flags. getMode masks flags with 0x3, and those two bits are the bottom and right word-end bars, which the applet is also renaming to BAR_BOTTOM and BAR_RIGHT.

I rename only; I don't restructure. One could make the bar bits an enum or split them into booleans, but that would change how flags is stored and touch every caller. It is safer to keep the int fields and the 0x3 mask and only rename: acrossClueIndex, downClueIndex, cellArrow, secondCellArrow, clueNumber, solutionNumber, inputMode and wordFlags, plus getBars and getSolutionNumber. I also update the comment on the mask. The values 64 and 128 match the ACROSS and DOWN constants the applet is introducing, but I leave them as literals here.

Every caller of getMode, getElseState and the old field names has to follow. That includes the applet, and probably other classes that touch these fields still need a look. Tests reach into fields by string name through reflection, so a missed rename only fails at run time. AppletsTest's check for inputMode values 1 and 2 after reveal pins down that the pen and pencil marking still lands in the renamed field. ModeEntry and RegionEntry get the same renames to row, column and number, alongside this change.